When a feed download fails partway, for example on a read error or an unreachable host, the network stream opened in RssService is never closed. Each failed refresh leaks a connection. The stream should always be released, whether the download succeeds or fails, so repeated refreshes stay stable.

Right now onHandleIntent opens the stream with new URL(url).openStream() and reads it into a ByteArrayOutputStream. It calls in.close() only after the read loop finishes normally. If any read throws, the exception goes to the empty catch, close is skipped, and the connection stays open until the garbage collector finalizes it. I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers openStream itself failing. I'll wrap close in its own try/catch so that a failing close cannot escape, which matches how the method already swallows errors.

One side effect: the stream now closes after parsing and the database update rather than right after reading. That timing is harmless. The broadcasts before and after the try are left as they are. The thumbnail fetch in EntrySaver has the same leak through getContent() and gets the same treatment. A test could feed a stream that throws mid-read and check that close() is still called.